Each time the player screen's disposable effect runs, it registers new permanent observers on the view model's selected-channel and refreshing data, and nothing ever removes them. After repeated entries, stale observers keep firing against old player state. When the effect is disposed, those observers should be unregistered as well as the player being released, so that only the current entry reacts to changes.

Right now the effect body wraps a ChannelSelectAction and a PlayerReleaseOnFlag in FunctionObserver instances and hands them straight to observeForever on getSelectedChannel() and getRefreshing(). It returns a PlayerReleaseEffect, which presumably only releases the player. The comment already notes that observeForever keeps earlier observers registered until they are removed, and because the instances are never kept, there is no way to remove them. Every entry adds another pair that still holds the old player, context and state objects.

I'll keep references to both observers and return a DisposableEffectResult whose dispose() calls removeObserver for each one and then delegates to the existing PlayerReleaseEffect. This keeps the release behaviour intact without touching that class. I could make PlayerReleaseEffect take the observers instead, but that mixes concerns and means changing its other callers, if it has any. I'll remove the observers before releasing so that a late emission can't act on a player that has already been released. A test should enter and leave the effect several times and then check that the LiveData has no observers left, and that only one observer reacts when the channel changes.